A live stream's now-playing title is sometimes wrong when its metadata block is completely full. If the ICY title fills the announced block length exactly, with no trailing padding, the title should still be read whole, with nothing lost and no failure. Stations are not required to pad, so this case must produce the same title as a padded block.

StreamMetadataTask reads the icy-metaint header, skips that many audio bytes, reads one length byte, multiplies it by 16, and then reads and parses the metadata block. I expect the read or parse step assumes spare room after the title. It may stop one byte short, look for a terminating null, or treat a block without padding as incomplete, so a block that ends exactly on its last byte loses or drops the title. I still need to check the reading loop in StreamMetadataTask. The fix belongs there: read exactly the stated number of bytes, then parse StreamTitle up to its closing quote and semicolon without depending on anything after it. Trimming the result is not enough, because bytes that were never read cannot be recovered.

The test calls doInBackground directly against LocalWeb. It serves the header lines, an icy-metaint of 16, sixteen audio bytes, and a length byte of 2, meaning 32 bytes. Then comes StreamTitle='Artist - Song One'; which I count as exactly 32 bytes, with nothing after it. The test checks that streamTitle comes back as "Artist - Song One". The body is encoded as ISO-8859-1 so the length byte stays a single byte. I am adding the test to the existing rules test and widening that test's doc comment to mention it.